In PictureViewForm's save path, the local variable holding the target directory is called `result`. The name says nothing about what it holds, which is the photo directory URL passed to the attachment saver. Give it a descriptive name so the save logic reads clearly to the next maintainer.

Right now the save block reads the "fileconn.dir.photos" system property into a variable named `result`. If the property is null it falls back to "file:///c:/". It prints the value, then passes it with `this.imageBytes` and "hi.png" to a new `AttachmentSaver`. The comment above already explains that this value is the photo directory URL, but the generic name `result` hides that. Anyone reading the `AttachmentSaver` call has to look back to see which argument is the directory.

I'll rename the variable to `photoDir` everywhere it appears in that block: the declaration, the null check, the fallback, the println and the constructor argument. The variable is local, so nothing outside this method refers to it and no other file needs to change. Behaviour is identical: the same property lookup, the same fallback string, the same printed output and the same saver arguments. No new test is needed. The existing save flow should still write hi.png to the photo directory, or to the c: root when the property is missing.